Adapters across the app attach their click listener to view holders by calling a Java-style setter, `setOnItemRecyclerClick(...)`. Since the holders are Kotlin, this reads oddly and is inconsistent. Binding should use idiomatic Kotlin property assignment everywhere, so the codebase stays uniform and easier to read.

Right now each adapter's `onBindViewHolder` calls `holder.setOnItemRecyclerClick(this)` on every bind. That includes the CustomerOwner, Team and InformationAttachment holders in `CustomViewMySelfActivityAdapter`, and one adapter also calls `setOnImageProfileClick`. Rebinding on every bind matters, because recycled holders must report clicks to the current adapter. My plan is to write these calls as plain property assignments, `onItemRecyclerClick = this`, and to keep them in the same place in each bind. That way the timing and the reattach-on-recycle behaviour stay the same.

This only compiles if the holder base class exposes `onItemRecyclerClick` (and `onImageProfileClick`) as assignable Kotlin properties. I still need to check that, and if it doesn't, the holder side changes first. The switch has to happen in every adapter at once, so that no leftover setter calls point at a method that no longer exists. I'll also write `getItemList()` uses as `itemList`. A test should confirm that clicking a recycled row still reaches the bound adapter.